When CountingComparator compares an array, iterable or iterator against a right-hand object of a different kind, it crashes with a raw ClassCastException that does not name the field. It should report this as an ordinary comparison failure that names the field and says what was wrong with the right side.

Right now the comparator dispatches only on the type of `left`. If `left` is an `Object[]`, an `Iterable` or an `Iterator`, it casts `right` to the same type and hands both to `handleArrays`, `handleIterables` or `handleIterator`. When `right` is something else, the cast fails before any comparison logic runs. The caller then gets a ClassCastException with no field name, unlike every other mismatch, which probably surfaces as a `ComparisonException` carrying `name`.

The fix is to check `right` with `instanceof` in each branch before the cast, and throw `ComparisonException(name, ...)` with a message for each case: "right object is not an array", "right object is not an iterable", "right object is not an iterator". I am keeping the check inside each branch rather than adding one generic class-equality test up front. An `ArrayList` compared with a `LinkedList` should still reach `handleIterables`, and an exact class match would reject that. One edge case is a null `right`, which `instanceof` also rejects. The code before these branches may already deal with nulls, and I still need to check that. Tests should cover each of the three mismatches and assert the exception type, field name and message. They should also confirm that two different Iterable implementations are still compared normally.